The chart XML readers give helper types names that don't match what they hold. The legend entry's layout child is typed as ExtensionListHolder, even though extLst is kept separately as a raw element. These names should match the chart elements they model, so the parsing code reads correctly and is easier to maintain.

Today LegendEntryProperties stores its extLst child as a raw XmlElement. Its layout child is a different thing: it is detected through ExtensionListHolder.ELEMENT_NAME and read into an ExtensionListHolder. The type name suggests an extension list, but the element is the entry's layout. The same misnamed type appears in legend, plot area, data label, trendline label, title and series code. So I am renaming the layout holder to ChartLayout everywhere it appears, rather than adding a wrapper or alias that would leave two names for one concept. The related renames also go through the project: LegendShapeProperties becomes ChartOverlay, and ShapeStyle becomes ChartText.

In this file only the field type, the ELEMENT_NAME lookup and the constructor change. The readXml call and the null check stay as they are, so parsing should behave the same. Other callers that still reference the old names need checking, and the project should compile cleanly. A test should parse a legend entry with and without a layout child. It should confirm that legendEntryLayout is populated only when that child exists and that extLst still round-trips unchanged.